In DivisionActivity, setCarrots takes parameters named a and b, and createAnsCarrots takes one named c. From the signature alone you can't tell which argument is the carrots per group and which is the number of groups, so callers can easily swap them. Rename these parameters so their meaning is clear, without changing behaviour.

Right now setCarrots(a, b) clears LLcQueOuter and then loops b times. Each pass builds a centred, padded LinearLayout and puts a carrot ImageViews in it. So b is the number of groups and a is carrots per group. That mapping only shows up by reading the loop bodies. The Javadoc does state it, but it uses the same letters, so it hardly helps. createAnsCarrots(c) appends c carrots to LLans without clearing it first. I'll rename the parameters to carrotsPerGroup and groups, and c to count, and rewrite both Javadocs in those terms. I'll keep the note that zero groups leaves the layout empty, and that the answer method appends and does not clear.

This is a rename only, so I'm not touching argument order or loop bounds. Reordering the parameters would look nicer but would silently break every existing call site. Java callers pass arguments by position, so they compile unchanged and need no edits. It's still worth a quick check that each call's first argument really means per-group and the second means group count. A test would pin down that setCarrots(3, 2) gives two child groups of three carrots each.